The home screen test suite only confirms that the expected labels ("Send", "Receive", "Records", "File", "Album") appear. Nothing checks that tapping each entry actually opens the right screen, that the one-time youth-mode notice can be dismissed, or that pressing back asks before leaving. Regressions in click routing or the exit prompt would pass unnoticed. I want a test that drives every home entry and confirms each opens its intended screen. It should also cover dismissing the notice and both answers to the exit prompt: cancel stays in the app, confirm finishes it.

Right now HomeActivityTest launches the home screen through StartApp.launchHome() and asserts only that certain texts are present. That proves the layout inflates with the right labels. It does not prove that any click listener is wired up, or that the listeners start the right activities. The home screen is the hub for transfer (send, receive, records) and for file management (phone memory, pictures, video, audio, documents, apps). A mis-wired id or a swapped target class would slip through.

I plan to add one test that walks through the real user path. The home screen probably checks storage access before its file entries work, so I grant MANAGE_EXTERNAL_STORAGE on the Robolectric application shadow and register an external dir with ShadowEnvironment.addExternalDir. What the app actually gates on still needs a look, so I may adjust this setup. After launch, a youth-mode notice dialog appears once. I grab it with ShadowDialog.getLatestDialog(), click its positive button and assert it is no longer showing. That confirms the button is routed, probably through ActivityClickListener, rather than left inert. The notice also has to be out of the way before the entry clicks mean anything.

For the entries I use a table of view id against expected activity class: tvHomeSend, tvHomeReceive and tvHomeRecord map to TransferFileActivity, FileScanQrActivity and TransferRecordActivity. The llPhoneMemory, llPicture, llVideo, llAudio, llDocument and llApp ids map to the phone-memory, pic, video, audio, doc and apk manage activities. For each one I click and compare getNextStartedActivity()'s component class name. A table keeps the nine cases uniform and makes a missing mapping obvious. Because getNextStartedActivity pops from a queue, an entry that starts nothing fails on a null intent right away, instead of picking up the previous start.

For exit I call onBackPressed and take the latest dialog. Pressing the negative button must leave the activity running, so I check isFinishing is false. A second back press followed by the positive button must finish it. I test both branches because the risk is symmetric: cancel might finish anyway, or confirm might do nothing. I refetch the dialog after the second back press rather than reusing the first, because the app may build a fresh dialog each time.

New imports are needed: assertFalse, Manifest, AlertDialog, ShadowDialog, ShadowEnvironment and the nine activity classes. Those classes and ids must already exist under those names in the flc.ast.activity package and in R. If the home screen routes clicks differently, the ids or the permission setup may need adjusting in other files.